FocusTargetHolder exposes its focus target as an untyped, oddly named runtime state built through an unclear helper call with placeholder arguments. Callers cannot tell what it holds. It should be a properly typed composition local for ModalMenuHost, consistent with the other holder classes.

Right now focusTargetState is a static K0_2 built by y_2.d(null, () -> createFocusTarget(), 1, null). The nulls and the 1 look like default-argument plumbing rather than meaningful values, and the getter returns the same opaque K0_2. Nothing in the type says it yields a ModalMenuHost, so every consumer has to cast or guess. I'll declare it as ProvidableCompositionLocal<ModalMenuHost> and create it with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() and the same lambda. Keeping compositionLocalOf rather than staticCompositionLocalOf matches the sibling holders (LocalPaletteHolder, LocalLayoutMetrics, FocusManagerHolder), and structural equality probably matches what the old helper defaulted to.

The default is still lazy. The lambda builds a new ModalMenuHost each time it runs, and the single static local is shared across the process, as the comment says. Callers of getFocusTarget() still need a look so they compile against the new return type. A test should check that reading the local with no provider gives a fresh ModalMenuHost, and that a provided value overrides it.